The packet-decoding layer is getting new names. ResponseID becomes ResponseId, Unpack becomes PackReader, Property becomes SparseValueMap, StrLongMap becomes StringLongMap, and the property reader moves off PackHelper. The document-transaction "get" response (service 6, command 9) still uses the old names, so it no longer fits the rest of the codebase. It has to move to the new names and keep decoding exactly as it does now.

Right now DMDocTransGetResponse is registered with @ResponseID(service = 6, command = "9"). It overrides unpackBody(Unpack) and reads the whole body as one property through PackHelper.unpackProperty, then returns null. The result goes into a Property field, and DMResponseHandler reads tags 1 to 11 from it through getDocTran. The sibling RTS and document responses are all moving to the new packet types. For this class the equivalent is ResponseId on the annotation, PackReader in and out of unpackBody, SparseValueMap for the field and the getter, and VarIntCodec.readIntStringMap in place of the PackHelper call. This is a rename only: service, command, read order and the null return all stay the same. The field also still stays null when unpacking never runs, which the handler checks for.

Because getDocTran's return type changes, DMResponseHandler probably also needs its local type updated. I still need to check that SparseValueMap exposes the same tag getters the handler calls. A test should unpack a body with tags 1 to 11 set and assert that each value comes back. It should also confirm that getDocTran is null before unpackBody runs.